AppController's accessor for the host activity is named getActivity, but it always returns a MainActivity, and callers store the result as MainActivity. The name should say what it returns. UserRowFactory is one caller that has to follow the rename. Its row creation and view-holder creation should keep behaving exactly as they do now.

Right now UserRowFactory calls appController.getActivity() in three places. createRow and createRowViewHolder pass it to ListElementViews.bindListElement and getElementViewHolder. createRowFromFields stores it in a local typed MainActivity. The accessor is being renamed to getMainActivity across the codebase, since it clearly returns the main activity. Other callers such as UserSearchListAdapter, PicturesUploadsView and ResourceCache move the same way. Once the old name goes away, this file won't compile until its calls are updated.

Each call becomes getMainActivity(). Nothing else changes: same arguments, same ListElementViews calls, same row settings. I'm not leaving a deprecated getActivity alias behind, because a second name for the same thing would keep the confusion alive. The rest of the project probably still has callers that need a look before the old name is removed. No new behaviour needs a test. The check is that the project compiles and user rows still bind the same way in lists.